On the train fare screen, the choices the user makes (from station, to station, age group and quota) do not survive leaving the screen. If the user switches to another app and comes back, the screen fills its spinners again from the loaded route, which probably puts them back at their defaults. Get Fare then prices a different journey from the one the user picked. The selections should still be there on return, and Get Fare should price exactly those choices. This matters because people often switch away mid-lookup and trust the screen when they come back.

TrainFareActivity keeps its loaded route and fare result in two static bundles, trainRouteBundle and trainFareBundle. Its onStop sets isInBackground, clears trainFareBundle and errorMessage, and deliberately leaves trainRouteBundle in place. The comment there says this is so that the spinners are refilled on every resume. So when the user returns to the screen, the route that was already shown is shown again. Refilling the spinners probably resets their selected positions, which wipes out whatever the user had chosen.

The cause is that something the user has already seen gets replayed. That is the same reason onStop already clears the fare result. I want the route handled the same way: onStop clears trainRouteBundle along with the other two. The spinners keep their own state across a stop and restart, so once nothing overwrites them, the choices stay.

The alternative would be to save the four selected positions before the refill and put them back afterwards. That adds state and ordering concerns for no gain, since the route has not changed. A route reply that arrives after onStop is still stored and kept, so the user has not seen it yet and replaying it on return is correct. The class comment above the statics, which currently says onStop clears only trainFareBundle, needs to say that onStop and onDestroy clear both.

The test has to drive a real leave-and-return, which means it needs the ActivityController and not just the activity. routeLoaded() should return the controller, setUp should keep it in a field and take the activity from it, and the existing age-group test should call routeLoaded().get() where it needs a fresh screen.

The new test works as follows:
- It selects positions 1, 6, 3 and 2 on the from, to, age and quota spinners.
- It runs pause, stop, restart, resume and postResume on the controller.
- It reads the four selected positions back and expects "1632".
- It clicks Get Fare and checks the result page. The expected values are Borivali, New Delhi and Tatkal, with fare rows of 1A 6690, 2A 5285 and 3A 3875. A Tatkal quota gets no senior concession, so the prices also confirm that the kept quota choice is the one actually used, not only shown.